The songs tab has several rough edges that need fixing, with tests to keep them fixed. After a user moves to another tab far enough away and then comes back, switching the source (for example from offline to their own songs) should still update the list. If the user starts a refresh and leaves the screen before it runs, and the refresh finds no connection, coming back should clear the loading spinner and load the list. In advanced search, several comma-separated tags should widen the results, and a year typed with stray spaces around it should still match.

Today the songs list test builds the tab screen with Robolectric's buildActivity, calls setup, and keeps only the activity. It looks up the songs fragment's view once in setUp, by the "android:switcher:" tag for page 0 of the pager, and every later helper works on that one view. That is enough for tests that never leave the tab or the screen, but it cannot cover the two lifecycle cases I care about. To stop and restart the activity I need to hold on to the ActivityController, so I keep it in a field and take the activity from it.

The first case is going to a distant tab and back. With the default offscreen limit, the ViewPager probably tears down the songs fragment's view when I jump to page 3, then builds a new view when I return to page 0. The likely bug is that the fragment still holds toggle buttons, listeners or adapter state from the old view, so a press on the new source toggle does nothing useful. I still need to check that in the fragment. In the test, the view captured in setUp is stale after the return, so I pull the fragment lookup out into a small songsTab helper and call it again once the pager is back on page 0. The test logs in as anna, shows offline, moves away and back, then shows her own songs. It pins the exact list Morning Road, Quiet Harbour, Winter Station, so an unchanged offline list cannot pass.

The second case is a refresh that fails while the screen is stopped. I show the public list, click the refresh menu item, then pause and stop through the controller. The services then run with TestBackend.runServices(false), which I expect to act as "no connection". Then I start and resume and let the services run normally. My guess at the cause is that the failed refresh leaves a loading flag or the progress container set, and on resume the fragment thinks a load is still running and never asks again. I still need to confirm that in the fragment code. The test asserts two things: progress_bar_container is GONE, and the public titles are present. The visibility check alone would miss an empty list, and the titles check alone would miss a spinner left on top of loaded data.

For advanced search, the existing helper only fills title, artist and tags. I add an overload that also takes a year and sets etYear. The old three-argument form delegates with an empty year, so the existing calls keep their meaning, and the year field is now set explicitly each time instead of keeping whatever was typed last. I considered changing every call site to the four-argument form, but the delegation keeps the tests short.

On the search side, "campfire, winter, folk" returning all three public songs pins that tags are combined as alternatives, not all required at once. " 2019 " with "road" returning Morning Road pins that the year is trimmed before it is parsed or compared. If the year is parsed as a number, untrimmed input probably either fails silently or drops the filter. I need to check which, so that the fix trims the input rather than ignoring the year.

Other tests are changing at the same time; they touch bluetooth groups, songbook editing, the profile and friends groups, and apart from songbook editing they follow the same pattern of holding a controller or acting before data loads. The production fixes for this tab live in the songs fragment and the search-criteria handling. They still need a careful look so that each test fails without its fix.